Request codes that tie API callbacks to their listeners are bare integers like 55 and 56, repeated in both the sender and the receiver. They are hard to read and easy to mismatch. The codes should have meaningful shared names so senders and handlers cannot drift apart.

In PaymentSettingFragment, onReply tells results apart by literal ints. 55 means the card list came back as a CardResponse, and on status "200" it replaces Global.CARD_LIST. 56 means a delete came back as a DeleteCardResponse, and on "200" it removes deletingIndex from Global.CARD_LIST; otherwise it shows a toast. The same numbers are hardcoded where the requests are sent: CardListCallback and DeleteCardCallback pass 55 and 56 into ApiRepository.handleResponse. If either side changes alone, the branch silently stops matching.

I'm moving every code into named constants in the existing Constant utility class. That way CardListCallback, DeleteCardCallback, CheckoutFragment's switch and this fragment all refer to one definition. CheckoutFragment uses these codes as switch case labels, so they must be compile-time constants (static final int), not an enum. Switching to an enum would mean reworking every listener signature. Each constant has to keep its current numeric value (55 for card list, 56 for delete, and so on) so that other unconverted callers keep working. Those callers still need a look. A test should pin down that each constant equals its old literal and that the card list and card delete replies still reach the right branches here.